Several fields on Restaurant hold data under names that don't match it. The JSON is_active flag lands in isPopular, shipping_cost in minOrderAmount, min_order in phone, and description in deliveryFee. The basket and restaurant screens read these misnamed fields, so the code misleads anyone maintaining it. Fields should be named for what they contain.

Today the repository parser fills Restaurant by server key but into unrelated names. is_active goes to isPopular, shipping_cost to minOrderAmount, min_order to phone, description to deliveryFee, and category_id to the int preparationTime. BasketFragment compares the basket total against restaurant.phone as the minimum order and shows minOrderAmount as the shipping cost. RestaurantActivity treats minOrderAmount as the delivery cost and shows city as the address. The behaviour is consistent, but the names are wrong, and that invites real bugs. I'll rename the fields to shippingCost, minOrder, description, categoryId and isActive. The old isActive, which mergeRestaurant sets for top lists, becomes isTop, with mergeRestaurant's parameter and doc renamed to match. I won't remap values, because the parse targets stay keyed the same. Fields that nothing fills, such as email and website, can go.

Every reader of the renamed fields has to move in step. That includes BasketFragment, RestaurantActivity and probably adapters I still need to grep for. Renaming in place rather than adding getters keeps this a pure rename. The parser test should pin the new mapping. Restaurant 1 should have isActive true, shippingCost "500" and minOrder "1000", and restaurant 2 should have isActive false. The list sizes, the openDays order and the category lookup stay unchanged.